The segmented (HLS/DASH) download class no longer fits the asset model it builds on. It still refers to the asset's identifier, retry counter, custom-header string, sub-type and download state by names that the shared asset fields no longer use, so the module does not compile. One of its nested helpers also cannot report the content length it already tracks. Segmented assets need to build again and behave exactly as before: the same segment and manifest queries, database columns, permission checks and size estimates, with no change to stored data.

Right now this class reaches into inherited state through several names: `assetUuid` for the asset's identifier, `hlsRetryCount` for the retry count read from the `hlsRetryCount` column, `customHeaders` for the raw header string, `subContentType` for the secondary type, and `downloadStatus` in `getExpectedSize`. The shared fields on the asset side are probably now `uuid`, `retries`, `customHeadersJson`, `typeExtra` and `downloadState`, so every one of these references fails. The other renames going through the project point the same way: `HlsManifestWrapper` takes descriptive field names, and `ListSegment` stops using one-letter accessors.

I am renaming the references instead of adding local fields or aliases with the old names. A private `assetUuid` next to an inherited `uuid` would let the two drift apart. The cursor loader would fill one while `getUuid()` and the content values return the other, and segment rows would end up under the wrong `parentUuid`. One field per concept keeps the cursor loading, the content values and the URI building consistent. Column names stay as they are: the retry count is still read from `hlsRetryCount`, the header string from `customHeaders`, and the type is still written as `subContentType`. Only the Java side changes, so no provider schema or migration work is needed.

The `uuid` references carry the most weight. They build the `/parent/` segment URIs for the pending-segment scan, the paged fragment fetch, the delete of every row including raw DASH rows, and the download refresh cursor. They also build the `/cid/` file query, the `parentUuid` written into new segment values, the root manifest insert, and the `canPlay` permission call. Each of these has to keep using the same identifier the asset is stored under, or segments orphan silently without any error. The log messages change too, so that they still name the asset.

For the nested helper, which already overrides `getCurrentSize`, I am adding a `getContentLength` override that returns its `contentLength` field. The interface it implements probably requires this now. I still need to check that `contentLength` holds the expected total and not a partial count, and that callers which divide by it cope with a zero or unset value.

Edge cases to watch. `getExpectedSize` returns `currentBytes` only when the state equals 10, so the renamed field must carry the same status codes as before. The type resolution that maps 4 to 7 or 6 based on `audioBitRate` has to read the same value that the cursor loader filled. The cursor loader reads `hlsRetryCount` into `retries` in two places. Both must target the same field so that whichever path runs last does not leave a stale value.

A test should load an asset from a cursor and check that the identifier, retries, header string and sub-type land in the inherited fields. It should then persist the asset and confirm the same column values come back. A segment round trip should check that inserted segments carry `parentUuid` equal to the asset's `uuid`, that the pending query and the delete under `/parent/` find them, and that `getExpectedSize` returns the current byte count once the state is 10. A small check should confirm that the helper's `getContentLength` echoes its stored length.